The data layer sends every Room transaction through one shared transaction-block class from the customer package. That class picks what to do by an integer case code, so notices, goods and customer code all depend on it. Each repository should carry its own transaction body instead, which makes the code easier to read and to change.

Right now NoticeRepositoryImpl3.clearAllAndInsertNotices hands RoomDatabaseKt.withTransaction a new CartTransactionBlock(3, this, notices). That object lives in com.garladex.jyg_order8.customer and probably switches on the integer to choose which repository method to call. The same class serves goods with case 2 and customer with cases 1 and 0, so a notices repository ends up tied to a cart and customer helper through a magic number. I replace it with a lambda that calls callClearAndInsertNoticesInternal(this, notices, __cont) directly. The comment should name that method as the transaction body. The import then goes unused.

Doing this keeps the single-transaction guarantee: anything the body does still rolls back together if it throws. GoodsDao_Impl and CustomerDaoImpl need the same change so that CartTransactionBlock has no callers left, and it can then probably be deleted. I still need to check that callClearAndInsertNoticesInternal is reachable and has a signature that fits the lambda. A test should show that a failure partway through inserting leaves the earlier clear rolled back.